The PassEngageTest coverage is too narrow. It never checks that setting a second help-desk user replaces the first, so a later aiHelpShowWithConfig call could still open with the earlier user's identity and the test would pass. The user-notification flow is only checked with one-word names, so names with spaces or an ampersand being lost or mangled on the support page would go unnoticed. The tests should cover both cases.

The help-desk test sets one user through aiHelpSetUser, opens an entrance, and checks entranceId, the message and the user's customData. Nothing checks what happens when the user changes. If the SDK or our bridge caches the first user, the next conversation would carry the old identity. I will set a second user, u-1002 named Mei, open entrance E002, and assert that the conversation at index opened + 2 has userId "u-1002". Before I rely on that index, I still need to confirm from the earlier part of the test that exactly two conversations are recorded before this one.

The notification test passes simple values ("Frost", "North") into UserNotificationInfo and checks that the served page contains the user id followed by "(Frost, server s2)". Single words would never show a problem with spaces or ampersands being encoded, truncated or split somewhere between the listener and the page. I will use "Frost Lord" and "North & Co", and update the expected text to "(Frost Lord, server s2)". The guild string does not appear in the asserted text, so it only checks that the flow survives the ampersand and the page still returns 200. I am changing the inputs of existing tests rather than adding new ones, because the setup is heavy and the same fixture covers both cases.